The RTF token class is still named RTFToken, with the format acronym in all caps. The wanted name is RtfToken, in camel case like ordinary words. Every destination handler that takes a token, including those in the shape-picture destination, must move to the new name together so the build stays consistent.

Each destination class overrides handleRTFToken with a parameter typed RTFToken. RTFShpPictDest also declares a local RTFToken nextToken. It uses that local while it scans the tokenizer's lookahead for the next destination token, stopping at the first token whose getIsDestination() is true, or at null when input ends. Once the token class is renamed to RtfToken, every one of these references stops compiling. The fix is a type-name change and nothing more. The lookahead loop, resetLookahead(), the null check for end of input and the control-word switching keep exactly their current behavior.

I am not adding a deprecated RTFToken alias or subclass. A second name would keep both spellings alive, and the override signatures would drift. The base handleRTFToken declaration in RTFDestination probably has to change in the same step, or the @Override annotations fail. The tokenizer's lookaheadToken return type and RTFColor need a look too, along with every other destination. Nothing new needs testing. A full compile plus the existing parsing tests, showing unchanged output, is enough.